The comment menu titles in CommentOwnerDialogCallback are looked up by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and a reader cannot tell which string each one is. The titles should refer to named string resources so they stay correct and readable.

getTitles in CommentOwnerDialogCallback builds its list from context.getString calls on bare integers such as 2131624048, 2131624039 and 2131624047. When hasReviewUrl() is true it returns three titles, and otherwise it returns the first two. The integers are only valid for one particular build of R. Any change to resources can renumber them, and the dialog would then show the wrong text or fail to find a resource. The base CommentDialogCallback has the same problem, and so do several fragments, views and generated activities. I'm replacing them all in the same sweep.

I'll import the app's R and swap each number for its named string: comment_show_author, comment_own and comment_open_review. Keeping the same string for each slot matters, because the click handler probably dispatches on position. The order and the hasReviewUrl branching stay exactly as they are. A test should check that getTitles returns three strings in that order when a review URL is present and two otherwise.